The scripted test host can tap, drag, press keys and type, but it cannot tilt or shake the device. Some exercises probably respond to the device's motion (the fizzy bottle one is a likely case), so scripts and tests cannot reach or check them. Scripts should be able to turn the device sideways by a given roll angle and send accelerometer readings, where a jump between two readings counts as a shake. Each should act as one more script line, and a frame should be drawn afterwards so the game reacts. This has to keep working across restart and recreate.

Right now `launch()` builds `Main` through Robolectric and keeps the controller and activity, and `run` handles wait, frames, until, tap, drag, key, type, shot, restart and recreate. No path exists to feed motion into the game. Under Robolectric the `SensorManager` probably has no default accelerometer or orientation sensor. If so, `getDefaultSensor` returns null, any listener `Main` tries to register has nothing to attach to, and an event I build would have no sensor to carry.

So the sensors have to exist before the activity is built, because `Main` likely registers its listeners during setup. In `launch()` I fetch the application's `SensorManager` and add `TYPE_ACCELEROMETER` and `TYPE_ORIENTATION` through the shadow, but only when `getDefaultSensor` comes back null. That check matters because `launch()` probably runs again on restart, and I don't want duplicate sensors piling up. I could instead mock a listener or call into the engine directly, but that skips the real registration path. Sending events through `sendSensorEventToListeners` goes through whatever `Main` actually registered, so it tests the same wiring a device uses.

The helpers stay small. `tilt(roll)` sends an orientation event with values 0, 0 and roll, since roll is the third component. `shake(x, y, z)` sends one accelerometer reading. A shake is a jump between readings, so a script needs at least two shake lines, for example a resting reading followed by a large one. Both go through a private `sensor` method. It looks up the manager from the current `main` at send time, so it follows `recreate`, which replaces `main`. The event gets the default sensor of that type and an `elapsedRealtimeNanos` timestamp, in case the game measures time between readings. It then calls `frame()` so the engine sees the input before the next script line. I add `tilt ROLL` and `shake X Y Z` to `run` and to its doc comment, parsed as floats. A malformed line will throw, the same way the existing numeric commands do.

A test should show that a "tilt" line changes what a sensor-driven exercise does. It should also show that two "shake" lines, one quiet and one large, register as a shake while a single reading does not. It should check that sensor events still reach the game after "recreate" and "restart", which would catch both a stale manager reference and duplicate sensors. Existing scripts that use none of this should behave as before.